Some thought handlers, SaveAllHandler among them, declare `execute(ExecutionEvent)` without `throws ExecutionException`. That is narrower than the contract Eclipse's `AbstractHandler` allows. The save-all path can then only report trouble through unchecked failures. The thought handlers should declare the checked exception consistently so that errors reach the command framework.

SaveAllHandler overrides `execute` with a signature that throws nothing checked. It gets the open thought editor inputs from `ThoughtUiSync.getOpenEditorInputs()` and loops over them when the list is non-null and non-empty. The editor helpers it relies on are moving toward a style that throws `ExecutionException` when there is no editor or no thought to act on. The new `closeThoughtEditor` overload is one example. An override that cannot throw the checked exception would have to swallow those failures or wrap them. I prefer to widen the signature to `throws ExecutionException`, which `AbstractHandler.execute` already permits, rather than catch and rethrow unchecked. That way the command service sees the failure.

The change itself is small: add the import and the `throws` clause. The loop stays as it is, and an empty list is still a no-op. SaveHandler and PrintThoughtHandler get the same treatment, and the new Close and CloseAll handlers follow it. A test should check two things. Executing with no open editors returns null without throwing. A failure from a called helper surfaces as an `ExecutionException`.